Both UCrop option builders in UcropUtil call setActiveControlsWidgetColor to apply the green accent #5AC396. That call does not resolve against the UCrop.Options API the project builds with, which probably blocks compilation. The crop screens should still get the same accent color.

UcropUtil builds UCrop.Options in two places. setTextCropOptions enables free-style cropping and hides the grid. The second builder also puts a square aspect ratio first via setAspectRatioOptions(0, aspectRatio). Both set the accent color through setActiveControlsWidgetColor, and that setter probably does not exist in the UCrop version the project depends on. The method that sets the active widget color there is setActiveWidgetColor, which takes the same color int. Renaming the call in both builders keeps the intent and the value #5AC396 unchanged. Bumping the UCrop dependency to a version that has the old name would also work, but it is a wider change than this needs.

The other options in each builder stay exactly as they are: free-style cropping, the aspect ratio list, and showing the grid set to false. Other callers of setActiveControlsWidgetColor elsewhere in the project still need a look. For testing, the module should compile, and a crop screen opened with either options object should show the green active controls.